When an MP3 is converted to OGG through FFmpeg, the encoder writes straight into the cache entry. If FFmpeg fails or is interrupted, a partial file stays behind, newer than the source. Later exports then reuse that broken cache entry instead of converting again. A cache entry should exist only after a complete, successful conversion.

Right now `convertMp3ToOgg(source, cacheFile)` writes FFmpeg's output directly to the final cache path, and then `Files.copy` copies it to `targetOgg`. The comment says the cache exists so later exports of the same file can skip FFmpeg. That skip decision probably compares the cache file's timestamp with the source. So if FFmpeg crashes, gets killed, or the game exits mid-encode, the truncated file looks fresh and is trusted from then on. I still need to confirm how the freshness check works.

My fix is to encode into a sibling file in `cacheDir` named after the cache file plus ".part". Once the conversion has finished, I move it onto `cacheFile` with REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem, so it is a rename and not a copy. Deleting the cache file on failure would miss hard kills. A leftover .part file is harmless because it never matches the cache name, and the next attempt overwrites it. This assumes `convertMp3ToOgg` throws on a non-zero FFmpeg exit, which I should check. A test should make conversion fail and assert that no cache entry exists afterward.